Test worlds and test players are built in several places. The entity tests use their own helper in Animals, and SandboxSeedTest defines another player helper that RubberClothingEventsTest borrows. These copies can drift apart. All tests should make players and worlds one shared way, so fixtures stay consistent.

Right now Animals.player builds a ServerPlayerEntity, positions it with func_70107_b and adds it to the world with func_217376_c. SandboxSeedTest.player does the same but builds a plain PlayerEntity, and RubberClothingEventsTest calls across into SandboxSeedTest for it. Animals.world also loads the mod and builds its own biome, separate from the world helper in TestWorlds. I want one home for these fixtures, and TestWorlds already holds world, POS, yes and no. So the player helper moves there. Animals.world becomes a call to TestWorlds.world with temperature 0.9F and "SPRING", and both local player helpers go away.

In ManedWolfTest this only swaps Animals.player for a static import of TestWorlds.player. The shared helper has to return ServerPlayerEntity, because GoldenLionTamarinTest assigns the result to that type. It should still work where callers only need a PlayerEntity. The existing tests should pass without changes, and that pins down that the shared helper gives the same player placement as before.